When the notification inbox becomes empty, for example after the last notification is deleted, the "no notifications" text appears, but the old rows stay visible underneath it. The inbox should show only the empty-state message, so that deleted or stale notifications no longer look like they are still there.

In NotificationFragment, the observer on viewModel.notiList handles an empty list by setting tv_notification_not to VISIBLE. It never passes that list to notificationAdapter. Only the non-empty branch hides the text and calls submitList. So after a delete empties the inbox, the adapter still holds its previous list, and those rows stay on screen next to the empty-state text. The existing comment says as much.

The smallest fix is to also call notificationAdapter.submitList(list) in the empty branch, so the adapter always mirrors the LiveData. Hiding the RecyclerView instead would leave stale data in the adapter. It would also need a matching un-hide when the list fills up again. I also update the comment. A test should open an inbox with one notification, delete it, and check two things: the RecyclerView ends up with zero children, and tv_notification_not is visible. It should also check that a non-empty list still hides the text.